Several fragments keep their owning BaseActivity in fields with meaningless numbered names such as activity2 and activity7. These names hide what the field holds and make the code harder to read. We want one clear, consistent name for this field across all the fragments, with no change in behaviour.

In this fragment, onCreateView casts getActivity() to BaseActivity and stores it in activity2. It does this before onActivityCreated so that the click handlers can use it. onPrinterClicked then calls showProgressMessage on that field. The field itself probably lives in PrinterDetailsFragment, because CloudPrinterFragment and CloudPrintersFragment assign and use the same inherited activity2. WebFragment has its own private activity7 for the same purpose. The numbered suffixes carry no meaning. They make shared and private fields look unrelated when each one just holds the host activity.

The field is probably declared in the base class, so the rename has to happen there and in every subclass at once, or the build breaks. I'm choosing hostActivity for all of them. I'm not switching to calls to getActivity(), because the cast is done once, early, so that clicks can use the field. I also update the comment that names the field. Behaviour stays the same, so a successful build and the existing tests are enough. Any other subclasses of PrinterDetailsFragment still need a look.